The report screen's code is hard to read because its names do not match what they hold. The field called progressViewModel holds a HistoryViewModel, and calorieViewModel holds a ProgressViewModel. The ad request is stored in a local that shares the adView field's name. Unused ColorTemplate locals and imports sit in the chart setup. The same naming problems exist in the matching report fragment. I want each view model named after its own type, and the confusing or unused locals cleaned up, in both places. What the screen does at runtime should not change at all.

Right now ReportActivity declares two public view model fields with crossed names. The one called progressViewModel is typed HistoryViewModel and provides the settingsRepository measurements and the repository dao. The one called calorieViewModel is typed ProgressViewModel and provides stats and status. In onCreate the activity also declares a local HistoryViewModel that is itself named progressViewModel, shadowing the field, and then copies it into the field through this. Anyone reading the weight and waist chart setup sees progressViewModel.settingsRepository and naturally assumes it is the ProgressViewModel. The report fragment has the same problem with measurementViewModel and calorieViewModel.

My fix is to name each field after its type: historyViewModel for the HistoryViewModel and progressViewModel for the ProgressViewModel, in both the activity and the fragment. I will drop the shadowing local and assign both fields straight from the ViewModelProvider. The weight and waist chart observers and the dao.getAll() observer will read from historyViewModel, and the stats and status observers will read from progressViewModel. Renaming calorieViewModel to something like statsViewModel would have avoided reusing a name, but it would still not match the class, so I prefer the consistent type-based names.

Reusing progressViewModel for a different type is the main risk. These are public fields, and the observers take the activity or fragment, so code outside the class probably reads them. That includes ReportActivityObserver, WaistChartObserver, WeightChartObserver, PriceAndCaloriesObserver and PremiumAndReportObserver. Each of those still needs a look. If one reads progressViewModel expecting the history model, it has to switch to historyViewModel. Usually the type change will make the compiler flag such a reference. But a member that happens to exist on both types with the same name would not be flagged, so I will search rather than rely only on the build.

I will clean up the smaller issues along the way. The ad block names its builder though, and stores the built AdRequest in a local called adView, so this.adView.loadAd(adView) reads as if the view loads itself. Naming these requestBuilder and adRequest fixes that, while the surrounding condition and the listener stay as they are. In both chart setups, the colorTemplateNone locals are assigned ColorTemplate.COLOR_NONE and never used, so they go, and so does the ColorTemplate import. The calorie chart's axis and legend locals carry the m prefix used for fields, so they become leftAxis, rightAxis and legend. The local weekgoalfragment becomes weekGoalFragment, and its null check stays because the fragment may be absent from the layout. In the fragment, an unused monthFormat local and its own COLOR_NONE locals can go as well.

Nothing here should change ordering or lifecycle. The charts are still configured before the view models are fetched. Observers are still registered on the same owners: the activity itself, or the fragment's view lifecycle owner. The note that each chart setup call adds another observer still holds, and I am leaving that behaviour as it is.

Since this is meant to change nothing at runtime, a test should check that. It should start the activity and confirm that the weight and waist charts receive measurements through the history model. It should also confirm that stats and status updates reach ReportActivityObserver through the progress model. A similar test should cover the fragment's dao and status observers. A full build, plus a search for the old field names, will catch any caller still using them.